When copying the bundled database out of the assets fails partway, the app only prints a stack trace and carries on. A truncated database file can stay on disk, so later starts probably take it as already installed and never try the copy again. The streams may also stay open after an error. A failed copy should leave no database file behind, so the next start copies it again. The caller should also learn that the copy failed, so the app does not go on with a broken database.

Right now `copyDatabase` opens the asset stream and a `FileOutputStream` to `DB_PATH + DB_NAME`, then copies in a loop with a 10-byte buffer. It deletes the `-shm` and `-wal` side files, then flushes and closes both streams at the end. If a read or write throws, neither close runs. The caller catches the `IOException`, calls `printStackTrace`, and moves on. The partial file stays in place. The check that comes before the copy probably looks for that file, so it would skip the copy on every later start.

My plan is to put both streams in a try-with-resources so they close on every path. I keep the copy loop, the side-file deletion and the flush inside that block, unchanged. In the caller's catch I call `myContext.deleteDatabase(DB_NAME)`, which also clears the journal side files, and then rethrow. I choose rethrowing over returning a boolean because the method in that catch can then pass on the `IOException` it already has. I still need to confirm that this enclosing method declares `throws IOException`. I also need to check that its callers handle the exception and do not crash or open an empty database. No other file changes, so those callers have to cope as they are. A failure while closing the output now also counts as a failed copy, which is what I want.

A test should make the copy fail, for example by failing the read partway. It should then check three things: the exception reaches the caller, no database file remains, and a second attempt with a working source produces the full file.